Rotated images sometimes load from the disk cache with the wrong orientation. A cached result from one rotation transformation gets reused for images or settings that need a different rotation. Each distinct rotation setting should have its own cached output, so images display correctly.

In ImageUtils there are two Glide transformations whose updateDiskCacheKey bodies are empty. One is keyed on rotateRotationAngle and the other on exifOrientation. Because they add nothing to the digest, every instance of each hashes the same, whatever its angle or orientation. A bitmap cached for one orientation can then be served for another. The third transformation does write "rotate"+rotateRotationAngle, but it also holds exifOrientation and isManual. Two instances with the same angle and a different exif value or manual flag collide, and its comment even says results are shared when angles match.

The fix is to feed every field that changes the output into the digest. I use a distinct prefix per class, "RotateWithSetting" and "RotateWithExif", so the classes don't collide with each other. For the combined one I append the exif orientation and the manual flag after the angle. I keep it to string bytes, consistent with the existing code. equals and hashCode probably need a look so they agree with the new keys. A test should check that digests differ when any one of these fields differs and match when all are equal.